The camera-parameters base class declares a set of abstract camera operations that no longer fit what the camera implementations and the camera panel actually do. Several slots are shaped wrongly: the location hook takes a width and height instead of what a capture needs, and it covers zoom, face detection, video and autofocus calls that are not the operations in use. Opening, reconnecting and activating the camera, preparing it for recording, and switching the preview callback have no abstract slot at all. Callers also cannot ask whether flash is supported. The abstract surface should match the real operations, so that a shutter-side model of the remote camera can subclass it and leave every camera call empty.

Today `CameraParameters` mixes concrete state with a set of abstract hooks. The state covers flash support, white balance, zoom, video mode, timer mode and so on. The hooks include `setSmoothZoom(boolean)`, `getFocusAreaCount()`, `setLocation(int width, int height, Location)`, `setZoom(float, boolean)`, `startVideo`/`stopVideo`, `autoFocus`/`stopAutoFocus`, `startFaceDetection`/`stopFaceDetection`, plus preview, release and display-orientation calls. These hooks do not match how the camera is really driven. A capture needs the rotation and orientation next to the location, not a width and height. Recording needs the camera unlocked and handed to the `MediaRecorder`. The panel needs to turn the preview callback on and off, open and reconnect the camera, push parameters, cancel autofocus with a state, and read the sensor orientation.

The real need is a second kind of subclass. The shutter phone keeps a model of the remote camera that is filled from the sync string and drives no hardware. It has to extend this class and implement every abstract method, so the abstract list must be the operation set the panel calls. I am redefining the slots instead of adding new ones beside the old ones. If I kept the stale hooks, every subclass, including the shutter model, would carry empty bodies for calls nobody makes. For the same reason, face-detection and zoom state stay as concrete setters on the base class, and only the operations become abstract.

Several names get a trailing "2": `startPreview2`, `stopPreview2`, `releaseCamera2`, `setPreviewDisplay2`, `setPreviewTexture2`, `setDisplayOrientation2`, `setFocusAreas2`, `setMeteringAreas2`. I keep these distinct from the plain names, probably so they don't get confused with the `android.hardware.Camera` methods that a concrete subclass calls inside them. The order of the declarations follows the surrounding fields and doesn't matter otherwise. `takePicture2(rotation, orientation, location)` takes the place of the location setter, because capture is where that data is consumed. `smoothZoom(float, boolean)` keeps the zoom signature under a new name.

The flash flag has a package-private setter but no getter, so code outside the package cannot see it. I'm adding a public `isFlashSupported()` that returns the field as-is. The exception constructor resolves its message from a string resource. I'm switching it from `BtCamApp.getContext()` to `BtCamApp.getInstance()`, which probably still yields a usable context for `getString`. The comment's condition still holds: the application object must exist before the exception is built, and `messageId` is kept for callers that want the resource rather than the text.

This is a breaking change to an abstract API, so everything that touches it must move with it. That means every existing concrete subclass, the new shutter-side model (which gives each operation an empty body), and the camera fragment's call sites. The autofocus coordinator's listener probably reaches these operations through the fragment, so its callbacks need checking against the new names. The concrete helpers should not change: `getRotation`, the video/camera suffix, `hasCamera`, `setVideoMode`, `setPictureFormat`, `setTimerMode` and the settings loading. The risk is a stale call to a removed name surviving in code that is reached by reflection or through a weak reference. The compiler will catch direct calls, but I will still search for the old names.

Compilation of every subclass is the first check. Beyond that, a test should pin down a few things. The shutter model can be constructed and can absorb a sync string without touching any camera. `isFlashSupported()` reflects whatever `setFlashSupported` was given. The exception's message equals the resolved string for its `messageId` once the application is up. On the device side, a capture through `takePicture2` should still tag the location and apply the rotation that the old path used.